The live screens (recommended broadcasts, the swipe player, the upcoming-broadcast page) need to wrap a video together with its author, a user or a community, when the video does not come from a list position. The ids must also be updatable afterwards.

Today VideoOwner can only be built from a video plus an explicit ownerId, videoId and fileIndex. The constructor then derives id as "ownerId_videoId" and key from the video. The author objects, profile and group, are public fields that every caller has to fill in by hand. The new live API and controller code hands around owners of recommended broadcasts, which carry their author but have no list position. So I want a second constructor taking the VideoFile, UserProfile and Group. It delegates to the existing one with video.ownerId, video.videoId and -1, which matches the documented "outside a list" value of fileIndex. Delegating keeps the id and key logic in one place instead of copying it.

I also drop final from ownerId and videoId, since live code probably needs to reassign them after a reload. One thing to check: id and key are computed only once, in the constructor, so any caller that reassigns the ids has to look at whether id still matches. A test should pin down that the new constructor gives fileIndex -1 and id "ownerId_videoId" taken from the video, and keeps the passed profile and group. The new constructor dereferences video, so it probably must never get null.